Banner ads get the wrong shape and logo. The container's aspect ratio is read from adapter fields named exposeCount and templateWidth, and the logo is chosen from adapter.nativeAds. None of these hold size or logo data. Banners should use the adapter's real width, height and logo settings.

Right now, when building the AdContainerLayout, the banner sets widthRatio and heightRatio from adapter.exposeCount and adapter.templateWidth when both are non-zero, and otherwise falls back to the 20:3 ratio given in the comment. After registering the view for interaction, it passes adapter.nativeAds to AdLogoLoader.addLogo. An exposure counter is not a width, and a list of native ads is not a logo selector. The container therefore ends up sized by whatever those fields happen to hold, and the logo choice is probably wrong too. The fix is to read adapter.adWidth, adapter.adHeight and adapter.logoType instead.

I'm keeping the existing structure, including the zero check with its 20:3 fallback, so adapters that don't report a size behave as before. The local variable names exposeCount and templateWidth are misleading now, and renaming them would help. I still need to confirm that the adapter actually has adWidth, adHeight and logoType with the expected types, and that addLogo accepts a logo type. A test should check that a non-zero width and height set the container's ratio, that a zero in either one gives 20:3, and that addLogo receives the adapter's logoType.